Our logging calls in the PDF analytics and PDF delete data models use the capitalized block form, `Tolbaaken { log(...) }`, which no longer fits the Tolbaaken logging library's current API for block logging. These call sites should use the library's lowercase `tolbaaken { }` block function, so the modules build cleanly and log the same messages as before.

In PdfAnalyticsDataModel, three places log through `Tolbaaken{ log(...) }`. One is in the UninitializedPropertyAccessException catch, which passes the exception as `throwable`. The other two log the capitalized Dutch date string and the built analytics bundle. The library probably exposes block logging as the top-level `tolbaaken` function in `com.q42.tolbaaken`, so I import it and call that form. Direct calls such as `Tolbaaken.log(message, e, TolbaakenLogLevel.Error)` seem to stay on the object, which is why I keep the `Tolbaaken` and `TolbaakenLogLevel` imports. Whether `Tolbaaken` is still referenced in this file still needs a check.

I need the lowercase block to give the same receiver, with `log` accepting `throwable` and the level argument by name, so the bodies stay unchanged. PdfDeleteDataModel needs the same change at its four call sites, and other modules probably do too, so I'll search for every remaining `Tolbaaken{`. A useful test is that the analytics bundle and the formatted date are still produced unchanged.